The evaluator code uses names that hide what things are. The field holding the incoming JSON payload is called `buffer` even though the constructor parameter is `data`. `EvalTask`'s comparison step is called `runScript`, though it runs no script. Related names in the impression tracker are misleading too. The names should describe the values and behaviour so readers aren't misled. Behaviour must not change.

In `BaseEvaluator` the constructor takes `data` but stores it in a protected field named `buffer`. `EvalTask.runScript` compares that field with `context.getState()` through `JsonUtils.isEqual`. It returns null when they match. Otherwise it stores the new state and returns its string form. Nothing in it runs a script. I'm renaming the field to `data` and the method to `evaluate`, keeping the same logic. In `ImpressionTracker` I'm also renaming `callingContext` to `builder` and `eyeCatcher` to `adSessionId`, since those names say what the values are.

Because `data` is a protected field in the base class, every subclass that reads `buffer` has to be updated. Other evaluators besides `EvalTask` probably exist and still need checking. `runScript` is protected too, so I'll search for overrides or external callers before renaming it. `doInBackground` is the only caller I know of. Existing tests should pass unchanged: same input gives null, a changed state gives its string.